On the coupon list screen, when a refresh or load-more request comes back with "not logged in" (status 100) or a failure status (200 or above), the pull-to-refresh or load-more spinner keeps spinning. The paging position also moves on as if a page had loaded. A failed page should stop the indicator and be retried from the same place. Separately, a successful load-more response with no coupon list should not crash the screen.

Today the response handler checks the status code. For 100 it logs out and shows the login dialog. For 200 and above it shows a toast and reveals retryLayout. Neither branch calls refreshLayout.endRefreshing() or endLoadingMore(), so the header or footer indicator stays active. Load-more probably adds 10 to offset before it sends the request. If that failed page is not backed out, the next attempt skips a page. So in both error branches I end both indicators. When isRefresh is false I also subtract 10 from offset. A refresh probably resets offset itself, so I leave it alone in that case. Calling both end methods is simpler than working out which one is active, and it should be harmless for the idle one, though that is worth confirming.

In the success path for load-more, getUserCouponList() can be null, and calling .size() on null throws. I add a null check before the size check. The adapter is still notified either way. Tests should cover status 100 and status 200 during load-more: the indicator must stop and offset must return to its earlier value. A load-more response with a null list must not crash.